Some names in the comment screen don't say what they mean. The method that checks whether every line item has a rating before a comment is submitted is called `isComment`, and its local flag is `iscomment`. Someone reading the send handler reasonably assumes it asks something else, like "is this a comment?". The JSON body built for the add-comment request is stored in `postobject`, which breaks the camelCase used elsewhere. I want these renamed to describe what they hold or check, with no change in behaviour, so the screen is easier to maintain. This is part of a wider naming cleanup across the activities.

Today the `tv_send` click handler calls `isComment()`. That method walks the list from `addCommentAdapter.getDataFromAdapter()` and returns false as soon as any item's `getPoint()` is below 1, otherwise true. So it really asks whether every item has been given a rating of at least 1. Only then does the handler show the load dialog and call `addComment` with the list and `orderId`. The current name hides this. I'm renaming the method to `isAllRated` and its flag to `allRated`, which matches exactly what the loop checks. A name like `isValid` would be too vague, since the only rule is the point threshold.

In the add-comment request builder, the local `postobject` becomes `postObject`. It is used when putting the `data` array, in the debug log call, and as the body passed to `JsonObjectRequest`, and every one of those uses has to follow the rename. I'm leaving the log tag string "postobject" alone, because it is only a label and changing it gains nothing. The request already uses `Request.Method.POST`, so nothing else here needs touching.

This is purely a rename. The `< 1` comparison, the early `break`, the order of operations and the request payload stay identical. Both the method and the variable are private or local, so nothing outside this class should be affected, though I'll still search the project to confirm nothing else refers to `isComment`. A test should pin down that sending is blocked when any item has a point below 1 and allowed when all items are 1 or more. It should also check that the posted JSON still has the same `data` array structure.